The full cache-clear routine in IndexedCache empties config, object and model caches that are no longer the ones the game actually fills and prunes. After a clear, the real caches keep their entries. Clearing should empty exactly the caches the periodic prune pass maintains.

The clear block in IndexedCache currently calls clearQuietly((byte)1) on Config.configCacheB, ObjectDefinition.sceneCache and ByteReader.readerCache. The prune pass in VarSyncTracker already works on Config.profiles. I am also moving its ObjectDefinition.definitionCache and StatCounterO.counterCache entries over to ObjectDefinition.classWidget and TileGrid2.modelLoader. If the clear routine keeps naming the old fields, the two passes drift apart, and a full clear leaves the live caches populated. So I point the three clear calls at Config.profiles, ObjectDefinition.classWidget and TileGrid2.modelLoader. The surrounding calls stay as they are, and so do their order and the byte argument.

I prefer retargeting over clearing both old and new fields. Clearing a field that nothing reads only hides the mismatch. Any remaining uses of configCacheB, sceneCache and readerCache still need a look, because they may be dead or may have to move as well. A test should fill these three caches, run the clear routine, and check that each one is empty. It should also check that the set of caches cleared matches the set the prune pass trims.